The settings screen's bass boost and virtualizer sliders have no test. Nothing checks that they appear or that moving them changes the playback service's effect strengths. The equalizer manager's bars have the same gap. These controls need coverage so a break in the wiring gets caught.

The settings tests check the equalizer checkbox but never touch `R.id.bassboost_seekbar` or `R.id.virtualizer_seekbar`. I want a test that starts `SettingsActivity` and asserts both bars are visible. It then sets their progress and reads `bassBoostStrength` and `virtualizerStrength` off `settings.playbackService`. The bars are probably hidden today under Robolectric. The host audio effect shadow answers every never-set parameter with zeros, so a "strength supported" query probably reads as false. That likely explains why there is no test yet.

So the shadow also needs a change. I give `HostAudioEffect` its real `AudioEffect`, and for a `BassBoost` or `Virtualizer` asked about `PARAM_STRENGTH_SUPPORTED` it answers 1 in native byte order. Every other parameter keeps the zero-fill fallback. I use distinct values, 600 and 300, so the two effects cannot be mixed up. A matching test for the bars in `EqPresetManager` goes in the player screens tests.